Service tests fetch "the current dialog" without saying which dialog they expect. When two dialogs overlap or one is still closing, a test may read or click the wrong one and fail by chance. Tests should wait for and act on the dialog that holds the expected view, so the flows are checked reliably.

Right now the tests call dialog() with no arguments and then act on a view id inside whatever dialog comes back. In the bill payment flow the confirm dialog with R.id.proceed gives way to the PIN dialog, and later an alert with R.id.button_ok shows up. A bare dialog() probably returns whichever dialog is newest or first showing at that moment, which may be the one that is closing rather than the one being opened. That makes the click or enterPin land on the wrong window. The fix is for dialog to take the id of the view the test needs. It then finds, and probably waits for, the dialog that holds that view. Each call site passes the same id it is about to use: R.id.proceed, R.id.etPinNo and R.id.button_ok.

I'm choosing this over adding sleeps or idling hacks in each test, since tying the lookup to the view is deterministic. Other ServiceTest subclasses such as FastTagTest and SpicialOfferCheckTest need the same edit. For a message view whose text is filled in after the dialog shows, a filledDialog variant that waits for content fits better. The ServiceTest helper itself still needs a look to make sure it fails clearly when no showing dialog holds the id. The test should still check that the payment call carries the right fields and that the activity finishes.